The login fragments' keyboard-visibility tracking is tied to a helper that accepts only one listener at a time and must be released by hand. The keyboard watcher in KeyboardRelativeLayout is being reworked so that several listeners can observe one root view and be cleanly unregistered. The login screens need to keep reacting to the keyboard showing and hiding, and must not leak the root view after the view is destroyed.

Today BaseLoginFragment builds a KeyboardRelativeLayout.KeyboardHelper on rootView, sets a single KeyboardListener through setListener, and forwards onKeyboardShown to onKeyboardChanged. In onDestroyView it calls release() and clears the field, because the helper holds rootView. The watcher in KeyboardRelativeLayout is changing shape: the helper becomes GlobalLayoutWatcher, probably backed by a global layout listener, and it takes listeners through addListener rather than one setter, with unregister() as the teardown call. Since the old names go away, this fragment has to move to the new API or it stops compiling. The behaviour should stay the same: one listener that forwards to onKeyboardChanged, with the same cleanup point in onDestroyView.

I am keeping the nullable field and the null-out after teardown. The view can be recreated, and onViewCreated runs again, so each view lifecycle should register exactly one listener and unregister it. Otherwise listeners pile up on a stale tree. Other users of KeyboardHelper probably need the same migration and I should search for them. A test should check that keyboard show and hide still reach onKeyboardChanged. It should also check that after onDestroyView no callbacks fire and the watcher no longer references rootView.